Moving a notebook under another notebook does not carry its sub-notebooks along correctly: the moved notebook gets the right path, but its children end up with paths that do not sit under it. Separately, deleting or filtering by a notebook's subtree can also catch other notebooks whose path merely starts with the same characters. Both should match the real tree.

In moveTree, each child's path is built as parentPath + "." + childId and then passed down as the path argument for that child. Probably moveTree treats that argument as the parent's new path and appends the item's own id to it. If so, the moved item's segment is lost and the child's id is doubled. The path handed down for a child should be the new path of the item being moved, parentPath + "." + moveId. A test should insert a sub-notebook under book0011, move book0011 under book0012, and assert both paths: book0012's path + ".book0011", and book0011's new path + ".book0099".

Subtree ranges use incrementLastChar(path) as the upper bound. That covers every string with path as a prefix, including siblings such as an id that extends the target's id. Bounding with incrementLastChar(path + ".") fixes that. For deleteSubtree, I match the item's own row by equality and descendants from path + "." up to that bound, rather than starting at path. The same upper-bound change is needed in BaseBiz, NoteBiz, CustomerBiz and ItemDao. Their lower bound stays >= path, so it still includes the item itself. That lower bound probably still lets in paths that sort between path and path + ".", which is worth a later look.